The `Channel(capacity, onBufferOverflow)` factory in package `unnamed` does not build against kotlinx.coroutines. It relies on channel implementation classes from the library without importing them. It also refers to a conflated channel type by a name that no longer matches the library's internal class. Those classes are internal to kotlinx.coroutines, so even a correct reference is rejected by visibility checks. The factory needs to compile and keep its current behaviour for every capacity and overflow policy. Code that creates channels through it depends on that.

Today the factory switches on `capacity`. For RENDEZVOUS with SUSPEND, and for UNLIMITED, BUFFERED with SUSPEND and explicit sizes with SUSPEND, it creates a `BufferedChannel`. The other RENDEZVOUS, BUFFERED and explicit-size cases, plus CONFLATED, go to `ConflatedChannel`. CONFLATED first requires SUSPEND and then forces DROP_OLDEST. None of `BufferOverflow`, `Channel`, `BufferedChannel` or the conflated class is imported, so the file cannot resolve them. The library's bounded-drop channel is `ConflatedBufferedChannel` in `kotlinx.coroutines.channels`, so `ConflatedChannel` is probably simply the wrong name. Both channel classes are internal in the library.

I will add the four imports and rename every `ConflatedChannel` construction to `ConflatedBufferedChannel`, keeping the same arguments (capacity, policy, null). To reach internal declarations I will add a file-level `@file:Suppress` covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, the exposure diagnostics and the opt-in diagnostics, with a short comment explaining why. Copying those classes into the project would duplicate a large, subtle implementation, so suppression is the smaller step. I will not change the branching logic. The other files in package `unnamed` that reach into internals, the callback-flow builder and `UndispatchedCoroutine`, need the same header and imports. `UndispatchedCoroutine` also has to follow the current internal signatures, such as `recoverResult(state, uCont)` and the extension form of `updateUndispatchedCompletion`. `awaitClose` needs its public imports.

A test should pin down the channel built for each branch. RENDEZVOUS plus DROP_OLDEST and BUFFERED plus DROP_LATEST should both give a capacity-1 conflated buffered channel. CONFLATED plus DROP_OLDEST must fail the `require` with its message. UNLIMITED should ignore the overflow policy. A positive explicit capacity with a drop policy should drop rather than suspend when full.